In the service test, rendering a notification's content view is split into a separate helper, notificationView, that has only one caller, assertNotificationShows. That spreads one small check across two places. The rendering should live where it is used so the assertion reads in one place.

Today assertNotificationShows fetches the posted notification by F.NOTIFICATION_ID from the shadow NotificationManager. It then calls notificationView, which applies the notification's contentView onto a fresh FrameLayout so the view looks as the system would show it. The one-line helper carries its own doc comment, and as far as I can tell nothing else in this test uses it. I'd still confirm that with a quick search before deleting it. Keeping it adds a name and a jump for the reader without any reuse.

So I inline the apply call into assertNotificationShows and move the explanation into a doc comment on that method. The comment says it checks the images of the posted notification's view as the system shows it. Behaviour is unchanged: the same view is built the same way, and the lock and unlock image assertions on btn_lock and btn_unLock stay as they are. No new test is needed. The existing tests that call assertNotificationShows should simply keep passing.